The fragments scatter bare numbers. The page size 20 appears over and over in RecommendedFragment's pagination: the initial limit, the skip advance in loadMoreItems, the rollback on failure, the refresh reset, and the offset computed from cached rows. The player-type codes passed to DiscoveryActivity.setSelectedBundle are bare ints such as 0, 3, 5, 6, 7 and 8, and nothing says what they mean. Changing the page size means hunting down every copy, and a wrong player code is easy to miss. The numbers should have named, shared definitions, and behaviour should stay exactly the same.

Right now RecommendedFragment starts with skip 0 and limit 20. loadMoreItems adds 20 to skip and sets limit to 20 again. The failure path takes 20 back off skip when loadMorePending is set. A refresh sets skip to 0 and limit to 20. When the fragment rebuilds from cached rows, skip becomes recommendList.size() minus 20. All of these have to agree with each other. If one copy drifts, a page gets skipped or fetched twice, and nothing ties the copies together except that they happen to be equal today.

The plan is to send every one of these through a single page-size constant in the existing AppConstants class. ProfileRecentFragment and ProfileFavoriteFragment do the same offset arithmetic, so they should use it too. The setBundleDetail call that passes 0 as the player type gets the named bundle-player constant. The other fragments get names for their own codes: shuffle play, recent article, favourite article and so on. One option is an enum for the player types. I'm passing on that because setSelectedBundle takes an int, and its overloads and DiscoveryActivity's handling of the code would all need to change. Named int constants keep the signatures as they are. FollowingFragment's literal 15 also turns into a screen constant; that class probably already has a nested grouping for screen IDs.

Every constant has to equal the literal it replaces. The page size must be 20 and the bundle player type must be 0, and the rest must match the numbers used today, or navigation and paging will quietly change. The size-minus-page calculation for cached data stays the same, including when the list holds fewer than 20 items: skip goes negative before the next loadMoreItems adds the page size back. I'm keeping that behaviour and not fixing it here. The comments mention skip 20 and limit 20, and those are still correct values.

Tests should check that the page-size constant is 20 and each player-type constant equals its old code. A pagination test should then confirm the sequence: the second request sends skip 20, a failed load returns skip to its earlier value, and a refresh resets skip to 0 with limit at the page size. Other files also touched by this cleanup still need a look for any literals left behind.